The request helper that every flow and view model calls has cryptic member names: the object is called f0_2 and its calls are e, a and i. That makes it hard to see which call issues a request, which handles errors and which collects results. Give it readable names that say what each call does, and update every call site to match. Request behaviour must stay exactly the same.

Every networked flow I look at follows one pattern. f0_2.e takes the view model, a decoded string, a false flag and a lambda that calls the api service, and it returns a flow. f0_2.a wraps that flow with an error callback, and f0_2.i collects the wrapped flow and checks isValid on each result. The names say nothing, so anyone reading MainVmUserChangeHandler has to guess that "// Errors are ignored" refers to the empty lambda passed to a. I am renaming the object to RequestFlows and its calls to request, catchError and collect, because those names describe the roles the call sites already use them for.

This is a pure rename, so every importer of androidx.compose.animation.core.f0_2 has to move together. That includes MainVm, the location-list and bind-account flows, the register flow and others I still need to grep for. Labelled returns such as return@i must become return@collect, or they will stop compiling. I expect no behaviour change, so the existing flows should still build and produce the same results.